The notification presenter's callback parameters are misnamed. The boolean passed into the clear-all, delete, read and general API response callbacks is called "isFailed", yet it is forwarded to view methods such as onSuccess. That reads as the opposite of what it means, which invites inverted checks. The parameter should be named for what it actually signals, a successful result, so readers and future callers interpret it correctly.

In NotificationPresenter, four callbacks (clearAllNotifyMessage, deleteNotificationResponse, getApiResponse and readNotifyResponse) each take a boolean named isFailed plus a Response<UserResponse>, and pass both unchanged to the matching notificationView method. Since getApiResponse hands that flag straight to notificationView.onSuccess, the name isFailed contradicts how it is used. The flag most likely means success, and the current name only makes readers doubt which way it goes. I will rename it to isSuccess in all four methods so they stay consistent with each other.

This is a rename only. Parameter names in Java are not part of the method signature, so the interface these methods override and every caller keep compiling. The values forwarded to the view stay exactly the same, so behaviour does not change. I will not invert any logic here. Still, I should check whether the interface declaration and the view implementations use the same name, and whether any view code treats the flag as a failure indicator, since that would be a real bug. If a test is added, it only needs to confirm that each callback forwards the flag and the response unchanged to the corresponding view method.